The search wall post screen has two small readability problems. A method-local layout manager uses the `m` prefix, which this class otherwise reserves for fields, so it reads like a member. The four custom fonts handed to the order SDK are fetched with a bare `0`, and the comment only says "index 0", which tells a reader nothing about what is requested. The code should state its intent plainly, with no change in behaviour.

In the setup around `mWallPostList`, a `LinearLayoutManager` is built and stored in a local named `mLayoutManager`, then passed to `setLayoutManager`. Fields here, such as `mWallSearchAdapter`, `mWallPostList` and `mProgressWheel`, carry the `m` prefix. So the local looks like a field and could be mistaken for one or shadow a real field. I rename it to `layoutManager`. It has no other uses that need updating, though a quick search of the class to confirm that is cheap.

Later, the regular, bold, semibold and thin typefaces are all fetched through `TypefaceCache.get(getActivity().getAssets(), 0)` before going to `OrderSDK.getInstance()`. The literal `0` is the same value as `Typeface.NORMAL`, so I use that constant and reword the comment to say all four weights get the normal style. That keeps the argument value identical and so keeps behaviour the same. I still need to look at what `TypefaceCache.get` treats its second argument as. If it is an index into its own font table rather than a style, `Typeface.NORMAL` names the wrong concept, and a cache-specific name would fit better.

Everything else stays as it is. Giving each weight a different typeface would be a visible behaviour change, so it is out of scope. A test would pin down that the wall post list still gets a vertical `LinearLayoutManager` and that all four custom fonts passed to the SDK are the same cached typeface as before.